The module-registration branch of DelegateCallbackAdapter (kind 2) is written against the types ModuleBuilder2, DefinitionKind, ModuleBinding and ScopeRegistry.ROOT_KEY rather than the dependency-injection library's own module, kind, definition and root-qualifier API. The argument it receives is probably the library's real module object, so the cast and the wrapping do not line up with it. The same mismatch exists in several sibling dispatchers. The branch should keep registering exactly the same three factories, with the first bound to Renderer, while speaking Koin's API, so the adapter renderers resolve at runtime.

Case 2 of DelegateCallbackAdapter is a module-configuration lambda. It casts obj to ModuleBuilder2 and takes the root qualifier from ScopeRegistry.ROOT_KEY. It then registers three factory definitions with DefinitionKind.Factory and an empty secondary-type list, and wraps each in a ModuleBinding. The first wraps a DefinitionFactory4(25) producing ContentRenderer and is bound to Renderer through PaddingModifiers.bind. The second produces ScreenRenderer3 through DefinitionFactory4(26). The third is a DefinitionLambda that captures valueConsumer and produces PlaybackContent5.

The problem is the vocabulary. Whoever invokes this lambda probably passes org.koin.core.module.Module, not ModuleBuilder2, so the cast is likely to fail before anything is registered. The kind enum, the definition wrapper and the root-qualifier accessor have the same issue. Koin exposes Kind, KoinDefinition and ScopeRegistry.Companion.getRootScopeQualifier(). LambdaDispatcher12, ActionDispatcher3 and CallbackDispatcher are being moved onto these same Koin types, so this branch has to follow or the module graph stays split.

I could leave ModuleBuilder2 in place and adapt the real Module into it at the entry point. That would add an indirection layer and keep two names for one concept, while the sibling dispatchers already go straight to the library types. The narrower fix is to swap the types in place and leave the registration logic alone. The three descriptors, the factory objects, the `64` mask argument, the null qualifier and callback slots, and the bind to Renderer all stay exactly as they are. Only the first definition gets the extra type binding, and only the third captures the delegate.

Several call sites still need a look. ComposeHelpers5.createCollector must accept a Koin Module as its second argument. PaddingModifiers.bind must accept a KoinDefinition. DefinitionSpec stays the spec type here, while the siblings construct BeanDefinition, so I need to confirm DefinitionSpec takes a Kind in the kind position. The root qualifier is still assigned to a TextValue3 variable, so getRootScopeQualifier() has to return something assignable to it. I keep EmptyList3.INSTANCE for now, although ActionDispatcher3 switches to kotlin.collections.EmptyList, and that mismatch may need aligning. The other 28 branches and the default branch are untouched.

A test should pin down the following:
- Running the kind-2 lambda against a real Koin Module does not throw.
- Exactly three factory definitions are registered.
- A Renderer lookup yields a ContentRenderer.
- ScreenRenderer3 and PlaybackContent5 resolve, with a fresh instance on each factory call.
- The PlaybackContent5 factory sees the captured valueConsumer.
- All three definitions sit under the root scope qualifier rather than a custom scope.